The fields on Settings have names that say nothing true about what they hold. The alarm voice is called "version". The per-prayer azan switches and lead times are called soundOn, fontSize and lineSpacing. The splash flag is showHints, and the prayer city is "difficulty". The tests that read these fields repeat the misleading names, so anyone reading an assertion misunderstands what is being checked.

I want the settings tests to refer to each setting by what it actually means.

The Settings fields are being renamed after what they actually store. "version" becomes alarmVoice, which is 0 for off and otherwise the voice choice + 1. soundOn, vibrationOn and notifyOn become the fajr, dhuhr and maghrib azan switches. fontSize, lineSpacing and scrollSpeed become the matching lead minutes. showHints becomes showSplash, musicOn becomes animationsOn, and difficulty becomes prayerCity. The storage read order in Settings stays the same, only the names change. So the stored record keeps its layout, and the test's expectations for values and record counts stay valid.

SettingsTest still reads the old names, so it will stop compiling and has to follow. Each assertion keeps its value and meaning. After relaunch, alarmVoice is 3, animationsOn is false and showSplash is false, which is consistent with landing straight on MainMenuScreen. After turning the morning toggle off and submitting, fajrAzanOn is false and fajrLeadMinutes is 0. Cancelling leaves alarmVoice at 1 and theme at 5. Switching the alarm off and relaunching persists alarmVoice as 0. I am not adding new cases, because the behaviour is unchanged. The point is that the existing checks now say what they test.

I considered keeping the old public names as aliases, but that would leave two sources of truth for the same setting, so I am renaming outright. Other callers such as OptionsScreen and EffectManager switch to the new names as part of the same rename. Any remaining references elsewhere still need a search.